The filter adapter no longer lines up with the types around it. It is tied to one fixed category entity type. Its view-type factory constructor accepts any one-argument function as the click callback. The types it hands to the CIP category view holder and to the view-holder factories no longer match what those expect now: integer ids with a checked flag, and a factory that is not generic. I want the adapter to work for any identifiable entity, with a click callback typed to that entity, so both construction paths compile and bind against the current holders.

The adapter has two modes chosen by constructor. Mode 0 builds a `CipCategoryViewHolder`. Mode 1 looks up a `Provider` in a map keyed by `CardHolderViewType` and asks the resulting `ViewHolderFactory` to create the holder. If no provider is found it throws `NotImplementedError("ViewHolder not found")`. The fields `holderFactory`, `clickHandler` and `checkedFlow` are stored as `Any?` and cast at creation time. So the only place types are enforced is in those casts and in the constructor signatures.

The trouble is that those casts describe an older shape. Mode 0 casts the click handler to a function of (entity, Int) and the checked flow to a flow of string lists. The CIP side now works with integer category ids: the view model keeps `selectedCategoryIds` as a list of Int. So the holder probably wants a (Int, Boolean) callback and a `Flow<List<Int>>`. Mode 1 casts to a generic `ViewHolderFactory<*>` and passes a predicate over string lists. I'll make the factory cast non-generic and pass a `PersonContact` consumer instead. The binding import also has to point at `MultiRowBinding`, which I alias as `CategoryBinding` so the rest of the file keeps reading the same.

Rather than hard-wiring one entity type, I'll make the class generic in `CategoryEntity`, bounded by `IEntityIdentifiable<CategoryEntity>`. That keeps `BaseEntityListAdapter<CategoryEntity>` satisfied and lets the mode-1 constructor take `(CategoryEntity) -> Unit` instead of `Function1<*, *>`. Callers then get a compile-time check on the lambda they pass. I'm not restructuring the untyped fields into a sealed configuration. That would be cleaner, but it widens the change well beyond aligning types. I'll only fix the doc comment so it says mode 1's `checkedFlow` is the card-holder click, not a predicate.

The casts stay unchecked, and erasure means a wrong function or flow element type will not fail at the cast. It would surface later as a ClassCastException when the holder invokes the callback or reads a list element. In particular, mode 1 stores a `(CategoryEntity) -> Unit` and hands it on as a `PersonContact` consumer. That only works when the entity really is a `PersonContact`, or when the factory never passes anything else. I'll need to look at the concrete factories to confirm what they pass.

Every construction site now needs an explicit type argument, or one it can infer. I'll check the callers of both constructors. Tests should pin down these points: mode 0 returns a `CipCategoryViewHolder` whose callback receives (id, checked) pairs; mode 1 with a registered view type delivers clicks to the supplied lambda; and mode 1 with a missing view type still throws `NotImplementedError` with the existing message.